The generated binding classes for the message center screen and its sibling screens refer to the data binding library only through short, unclear names. The base class, the binding component type, the included-layouts type and every overridden or inherited method use these names. Readers can't tell which library contract each method fulfils, and the overloaded a(...) calls are easy to confuse. These classes should use the library's real public names, such as ViewDataBinding and invalidateAll, so they read and build against the standard API. Binding behaviour must stay exactly the same.

Today the message center binding extends a base type called only n and takes a binding component typed as d. Its constructor calls a(bindingComponent, root, 2, includes, viewsWithIds) to map two slots: the root LinearLayout at 0 and the RecyclerView at 1. It clears both tags, calls a(root), then calls markDirtyAndRebind. That method sets dirtyFlags to 0x4 and calls e(). Several other methods also carry unclear names. c() reports whether dirtyFlags is nonzero. a(int, Object) accepts variable id 148 for the view model. a(int, Object, int) sends slot 0 field changes to onChangeViewModel. b() reads the messages and pushes them into the list. setViewModel calls a(0, viewModel) before storing the model, sets bit 0x1, notifies 148 and calls super.e().

The root problem is that one name, a, covers five different things: mapping bindings, tagging the root, registering an observable, and two separate overrides. The @Override markers only line up if the base class uses those exact names. I want each call to carry its real library meaning. mapBindings, setRootTag, updateRegistration and requestRebind replace the inherited helpers. hasPendingBindings, setVariable, onFieldChange and executeBindings replace the overrides. The types become ViewDataBinding, DataBindingComponent and IncludedLayouts. I considered keeping the short names and adding comments or thin wrapper methods. I'm rejecting that because the overrides must match the base class by name, and wrappers would keep two vocabularies alive.

markDirtyAndRebind needs special care. It has no @Override, so right now it is just a public method of this class. Renaming it to invalidateAll probably makes it the override of the base class's public full-invalidate method. That is what lets callers holding a ViewDataBinding trigger the first full rebind through the normal API. Anything that still calls markDirtyAndRebind by name needs a look and an update. The behaviour itself must not drift. The initial flag stays 0x4 inside mask 0x7, the view model stays in slot 0 with dirty bit 0x1, the variable id stays 148, and the tag check in bind still throws on a wrong tag.

The same renaming has to happen across the sibling bindings, or they will stop agreeing with the shared base. The collection binding needs the same constructor and override changes. The introduce editor also needs its inverse listener to become InverseBindingListener with onChange, reading the text through TextViewBindingAdapter.getTextString. The message settings binding needs its click-callback interface named properly, and it imports BR. The remaining changed files probably follow the same pattern and still need checking.

A test should build the binding on a correctly tagged view and confirm hasPendingBindings is true right after construction. After executing pending bindings, the recycler view should hold the view model's messages. setVariable should return true for 148 and false for other ids. Setting a new view model should mark the binding dirty again. Binding a view whose tag isn't "layout/activity_msg_center_0" should still throw the same RuntimeException.